The class that talks to the ad server is called CompletionCallback, which reads like a single listener and hides what it really is: the ad client that holds the socket, dispatcher, transport, encoder and decoder. It should carry a name that says it is the ad client, so that code in the ad view and related classes reads honestly.

Today AdView keeps a public field of type CompletionCallback and builds it lazily in getOrCreateConnector. It passes a ConnectorContext, a nested Dispatcher, and a nested Transport that wraps an Endpoint from host and port plus a nested Encoder and Decoder. That class owns a socket, sends requests and closes the socket on onComplete or cancel, so "callback" misdescribes it. I am renaming the class itself to AdClient rather than adding an alias or wrapper. A wrapper would leave two names for the same thing. A pure rename keeps behaviour identical, including the lazy creation and the documented rule that later setHost or setPort calls do not reach an existing connector.

The rename has to reach every user. In this file that means the import, the field type, the method's return type and every nested class reference. Elsewhere it covers StatsReporter, LoadAdTask, MediatorListener, MediatorConnectionListener and ChatActivity's cancel path. Other callers probably exist too and still need a search. The field name connector stays as it is. There is no new logic to test. A compile plus an existing ad-load check should confirm the connector still gets built, reused and cancelled.